The full-screen single-picture dialog stores its drawable resource id in a field and factory parameter named `imgs`. The plural name suggests a list of images when it is really one drawable resource id. That misleads anyone reading or calling `newInstance`. Other fragment factories in the project have similar vague parameter names. The name should describe what the value is, and the dialog's behaviour must not change.

`PictureOneFullScreen` has an overload of `newInstance(Context, int, int)` that puts the int into `imgs` and leaves `imgURL` unset. When `initViewPager` builds the page, it hands Glide `imgURL` if it is non-null and otherwise the int, with the `order_occupy` placeholder. The int is a single drawable resource id, but the plural `imgs` reads like an array or a count. The factory method's comment repeats the misleading name. I'll rename the field, the parameter and the comment to `imageResId`. A broader change such as moving the value into the arguments Bundle is something the code invites, since the bundle is created empty. I'm leaving that alone because this change is meant to be a pure rename with no effect on behaviour.

The `imgURL != null ? imgURL : …` ternary stays exactly as it is, so it still chooses a URL over the resource id. Callers pass the value by position, so the rename doesn't break them. In the same pass I'm renaming vague factory parameters in other fragments: `param2` becomes `orderType` and `str` becomes `state`, with their bundle keys unchanged. No new test is needed. It is enough that the project compiles and the dialog still shows the resource image when no URL is set.